ClipBoxHandler keeps its pending requests as a set of (time millis, label) pairs built on a separate pair type, Pair2. That type duplicates Kotlin's standard kotlin.Pair. The handler should use kotlin.Pair so pairs interoperate with the rest of the codebase, which is moving to the standard types.

Right now ClipBoxHandler declares pendingRequests as a HashSet of Pair2<Long, String>. Per the comment, a key is added on retained events and removed on persistent ones. Pair2 appears to be a local pair class. It is unclear why it exists, since kotlin.Pair already covers it. Other classes are being switched to kotlin.Pair in the same sweep: FileDownloader, PhoneFormatter, CachedKeyValueStorage and the radio holder. ClearCacheSettingsItem moves to Function0 in the same way. I'll change the field type to kotlin.Pair<Long, String> and add the kotlin imports the class relies on, namely Pair, Unit, Intrinsics and NoWhenBranchMatchedException.

The set relies on equals and hashCode for add and remove to find matching keys. I still need to confirm that kotlin.Pair's equality, which is a data class comparing both components, matches what Pair2 did. I also need to check every place that builds or reads these keys in this file, so each one constructs kotlin.Pair. A test should add a pair on a retained event, then remove an equal but distinct instance on the persistent event, and check that the set ends up empty.